The meter-read detail screen still calls the old subscriber API (attach a view, toggle the loading dialog, subscribe through RxUtils). It also still pulls its player info bar from the old common UI package. The rest of the project is moving to a renamed API and to a meter info component under the geo map package. This screen needs to follow so the project compiles and behaves consistently.

Right now MeterReadDetailActivity adds a MeterReadInfoComponent from app.common.core.ui to the video controller as its info bar. When the data request finishes, the dialog subscriber's callback starts the player. Before subscribing, the screen ties the subscriber to itself with attachView(this), turns off the dialog with setShowDialog(false), and then calls RxUtils.subscribe. Other screens such as MeterReadListFragment and the ShopAllEquipment fragments are moving to setShowLoading(false) and RxUtils.subscribeTo. The list fragment also swaps bindLifecycle for setManager. So this activity uses the renamed methods: setView(this), setShowLoading(false) and subscribeTo. Each old call maps one-to-one to a new one and the order stays the same.

For the info bar I switch to MeterInfoComponent in app.map.geo. It implements IControlComponent, returns a null view so nothing covers the video, and only records the control wrapper and the play and player states. Any remaining references to the old import need a look. A test should check that loading is still silent, that the player starts once the request completes, and that the controller accepts a component with no view without crashing.